When the ally's name, personality traits or communication style is edited, the updated form is pushed into the editor's saving state rather than anywhere the screen can observe it as the edited form. The latest draft needs its own observable, updatable from any thread, so the saving indicator stays a saving indicator.

Today the ReferenceDispatcher cases for kinds 27, 28 and the fallback set `name`, `personalityTraits` or `communicationStyle` and then post `buildState()` into `mutableSaving`. That field backs the public `saving` StateFlow. So a form snapshot ends up in the slot meant to say whether a save is running, and nothing carries "the form as last edited". I'm adding a dedicated `MutableLiveData<AllyFormSnapshot>` named `allyListUpdated` and pointing those three dispatcher cases at it. I'm using LiveData rather than another StateFlow because the dispatcher calls `postValue`, which works off the main thread. HomeScreenSettingsViewModel follows the same pattern with `mutableButtons`. I'm also adding `currentDraft()`, which returns `buildState()`, so other callers have a named way to read the draft. Whether AllySettingsReference kind 0 actually posts it, as my doc comment says, still needs a look.

One edge case is that `postValue` coalesces rapid posts. Observers may skip intermediate edits but still get the final one, which fits "last edited". A test should edit a field through the dispatcher and check that `allyListUpdated` holds a snapshot with that value, each field in its own slot. This matters because `AllyFormSnapshot` takes eight Strings. The test should also check that nothing the dispatcher does still writes a form snapshot into `mutableSaving`.